On a successful response, the null check on the response body goes through an unclear helper, zf.a_2.n. That makes the intent hard to read and the failure hard to recognise. The check should state plainly that the body must be non-null, with the same behaviour, across every request flow.

Right now, when response.isSuccessful() holds (any status in 200..299), FetchQuizRequest reads response.body() and passes it to zf.a_2.n before wrapping the whole body in SuccessResult. The name says nothing, and the same call sits in many sibling request classes. Some of those, such as SubmitBodyRequest and FetchLessonRequest, unwrap BaseResponse.getData(). Others, like FetchQuizRequest, wrap the body as is. I am going to use Intrinsics.checkNotNull from kotlin.jvm.internal instead. It is the standard way to assert non-null in Kotlin-compiled code, and anyone reading the code knows it. It probably matches what zf.a_2.n does, but I still need to confirm that helper only throws on null and has no other side effects.

Each file needs the Intrinsics import and the one-call swap. I'll do every request class the same way so none keeps the old helper, and afterwards I'll check whether zf.a_2.n is still used anywhere. Tests should cover two cases. A successful response with a null body, such as a 204, should throw rather than emit SuccessResult. A successful non-null body should still reach SuccessResult unchanged.